On the main screen's purchase tab, picking a label that has no stores gives a "no store here" toast and keeps the current shop list. But if the first page of shops comes back with no list at all, rather than an empty one, the screen does not handle it the same way. That case should show the same toast and keep the two shops that are already listed.

The main screen test already covers the case where picking the "节日花礼" label returns no stores. It waits for the no_store_here toast and checks that the shops RecyclerView still holds 2 items. A first page answered with a null list is a different path. The fragment's showShops probably only handles an empty list, so it may throw on null or not reach the toast branch. I want null treated the same as empty, and the place for that is inside PurchaseFrag.showShops itself. If I guard at each caller instead, any future response that arrives without a list would miss the check.

The test should drive this directly. It finds the PurchaseFrag among the activity's support fragments and calls showShops(null) on it. To keep the toast from the earlier step from counting, it calls ShadowToast.reset first. It then checks that the latest toast text is the no_store_here string and that the adapter still has 2 items. That confirms the old list is neither cleared nor replaced. Calling showShops from the test means it has to be reachable from the test, so its visibility probably needs a look. The test file also needs imports for Fragment and PurchaseFrag.